When the game exits after a hot-seat round in which a seat was shot, nothing gets saved. Settings, scores, high scores, the player count and the edited player names are all lost on the next start. The save writes names for every seat up to playerCount, but by then fewer seats are left, so it fails part-way and writes nothing. I want Exit always to save, and a fresh start to read everything back. I also want a test that exits, starts the game again in the same run and checks those values. The test helper has to cope with that restart.

The save routine in RouletteCanvas loops over playerCount seats and reads each name through nameIndices. Once a seat is shot in a hot-seat game, nameIndices is shorter than playerCount. The lookup throws, the exception is caught and printed, and the record store is never written. The fix there is to write the names from the slots starting at 54, the same slots loadGame puts them back into, rather than going through nameIndices. What I need in this helper is enough support for a test that shows the whole round trip.

That test has to press Exit, wait for the game's static instance to clear, then call Phone.start again in the same JVM and compare state. start currently polls MIDletBridge.getCurrentMIDlet for anything non-null that differs from the previous midlet, and then reflects on a public field called canvas. After an exit, the current midlet is probably not always the game straight away. If start latched onto some other midlet, getField("canvas") would throw and the restart would fail for a reason unrelated to saving. So I'm also requiring the class name to be dalbelio.gun.Roulette before accepting a midlet. That keeps the 20-second polling window and the old-instance check as they are.

The test also wants to write waits inline, for example until the static instance is null. Writing a new anonymous Check every time is noisy, and this file already carries several of them in playerTurn and opponentTurn. I'm turning those into lambdas, along with the nested callSerially runnables in afterNextFrame, which become a method reference to the latch's countDown. This probably needs Check to have exactly one abstract method and the test sources to compile at Java 8 or later. Both still need a look. The final modifiers on parameters and locals can go, since effectively-final captures are enough. Behaviour stays the same: the same screen and frame predicates, the same chamber override through spinSpeed, and the same 15-second frame timeout with its "the frame loop stopped" message.

until(String, Object) currently has its own loop with a 30-second limit and a message of the form "field stayed X, expected Y". I'll make it delegate to the generic until with a lambda comparing value to get(field). One wait loop is better than two. It does mean this overload now takes whatever timeout and failure message the generic version uses, so I need to check that its limit is generous enough for waitFor callers and that its message still says what was being waited on.

A few edge cases. opponentTurn's last predicate reads chamber inside the lambda, which is fine because chamber is never reassigned. In afterNextFrame, display is captured by the outer lambda and used again inside it, which is also effectively final. The class-name filter assumes the game's midlet class name stays fixed. If the game were ever renamed, start would time out instead of failing clearly, which I can accept for a test helper.

The test should pin down two things. First, a plain exit and restart restores music, vibration, the menu selections, playerCount, score and a planted high score with its name. Second, after a hot-seat round where nameIndices has shrunk to 2 while playerCount is still 3, a further exit and restart still brings back the edited names in lines 54 and 55 and the earlier settings. That second case is the one that fails today. It should run with user.home pointed at a temporary folder so it leaves no stored records behind.